The settings map only exposes numbered accessors such as the "int one" and "string one" getters and setters, so callers cannot tell which slot holds the type code, size, min, max, step, precision, name, alias or extra text. I want clearly named getters and setters for these values that keep using the existing slots. Separately, the string-literal decode helper fails on an empty string instead of returning an empty result, and it needs to handle that case.

The decode helper turns the literal into a char array and uses a do-while loop. It picks one of five keys from `index % 5` and XORs each character. Because the body runs before the `index < len` check, an empty literal still reaches `text[0]` on a zero-length array, which throws. The class itself calls `decode("")`, so this is a real path. Turning the loop into a plain while with the same condition fixes it. Empty input then returns an empty string, and longer input goes through the same key cycle as before. An early return for `len == 0` would also work, but the pre-tested loop is smaller. The similar helper in `Document2` should get the same treatment.

For the accessors, I will make each named method a one-line delegate to the existing numbered ones. Type code, size, min, max, step and precision go to int one through six. Name, alias and extra go to string one through three. This keeps storage and existing callers unchanged. Renaming the numbered methods would break those callers. I still need to check callers that store an int code through a string setter; they probably belong on the int slot. Tests should check that decoding an empty string returns empty without throwing and that non-empty output stays the same. They should also check that each named setter's value reads back through both the named getter and the numbered getter.